The wallet screen tests are unreliable. Checks on validation messages compare one captured message string with the expected text. Activities opened by one test are never closed, so they can carry over into the next test. The withdraw flow also starts from the balance page before that page has finished loading: its bank-status request and free-withdrawal count may still be in flight.

Each test should start clean. A message check should pass when the screen actually reported that text. Opening the withdraw screen should wait until the balance page is fully settled.

Today each wallet test reads a screen's message with `message(activity)` and compares it exactly, through `assertEquals`, against texts like "请输入提现金额" and "提现金额不足以支付手续费,无法提取". That ties the check to whatever single string the helper happens to return at that moment. If an earlier message or a late server response gets there first, the assertion fails even though the screen did report the right text. I want to ask the question the test actually cares about: did this screen report this text? I'll do that with a WalletSteps helper that answers yes or no, asserted with `assertTrue`. The same swap applies in every test class that uses the old helper, so the static imports change throughout.

Second, none of these classes tear anything down. Activities opened by `openBalance`, `openWithdraw` and the like stay alive once a test returns. Their pending requests or messages can probably bleed into the next test's counts and reports. I'll add an `@After` method in each class that asks WalletSteps to close every open screen. Putting it in WalletSteps keeps the cleanup logic in one place rather than repeating it per class.

Third, the step that opens the balance page before withdrawing only waits for "/comeng/accountBook/forMy". The page also asks "/workPayOrders/comIsBank/forMy". If the test clicks on before that answer lands, the page may still be changing under it. I'll take a count for both endpoints before opening and wait on both with `sent`. Then I'll assert the page shows "当前免费可提现次数为 2" as proof it rendered the stubbed wallet, and give it a short idle wait of 300 ms so follow-on work can drain before the helper returns the activity.

Related classes need small touches too. SelectWithdrawOrdersActivityTest goes through `openWithdraw` and ends on "提现金额不可小于100元". It probably needs a "/workPayOrders/serviceCharge/forMy" answer stubbed so the fee lookup doesn't leave the screen in an unexpected state. In CostDetailActivityTest, `BEGIN` should be local midnight of 2019-01-01 rather than a fixed epoch value. That way picking the first day in the date dialog round-trips to the same value and sends days=1, and I can extend the test to cover that pick.

The tests should pin down three things. Each validation path reports its exact text and opens no pay-password screen, which `AppHost.next(300)` returning null confirms. The balance page has sent both of its requests and shows the free-withdrawal count before withdrawing starts. And after every test, no screen is left open.